The flag's lowering animation always starts from full height. If a player stops spreading the flag before the raise has finished, for example by tapping use and letting go, the arms and cloth jump up to the fully raised pose and then lower over the whole lowering time. That snap looks wrong and makes a quick tap linger too long. The lowering should instead pick up from whatever height the raise had reached and fall to rest from there, so a partial raise also lowers for a proportionally shorter time.

Right now, while the player is spreading, onRenderHand computes p with raise(player, partialTick) and remembers the texture and banner. On the first frame after spreading ends it sets lowering to the last texture and lowerStart to now. Each later frame computes t as 1 minus (now − lowerStart) / RAISE_TICKS and clears lowering once t reaches 0. So t always starts at 1, no matter how far the raise got. That causes the jump: a short spread that only reached part of the way up snaps to 1 on the first lowering frame.

I don't want to add a separate starting value to the t formula. I'd rather keep that formula and move the clock back. I'll store a raised fraction on each spreading frame: (player.m_21252_() + partialTick) / RAISE_TICKS, capped at 1. The m_21252_ name is unclear, but it is the count the raise is driven by. At the transition I set lowerStart to now − (1 − raised) × RAISE_TICKS. Then the first lowering frame sees t equal to raised, and t reaches 0 after raised × RAISE_TICKS. That is the remaining share of a full lowering. A full raise behaves exactly as it does today. One edge case: if raised is 0, t starts at 0 and the existing t ≤ 0 check clears lowering at once, which is fine. Raising again still sets lowering to null, so cancelling behaves as before. Whether raise's curve matches the lowering curve at equal t still needs a look; that decides whether the handoff is fully seamless. I'll also update the field comment and the class doc ("for up to RAISE_TICKS after").

A test should release the spread partway through the raise. It should check that the first lowering frame's t equals the raised fraction, and that lowering ends after raised × RAISE_TICKS. It should also check that a full raise still gives t = 0.6 two ticks into the lowering.